The logging calls in HttpsHelper build their tag by gluing two literals together, for example "bgcontrol " plus "HttpsHelper", instead of writing the tag as one string. The log output is fine, but the source is noisier than it needs to be. A search of the code for the tag as it appears in logcat, such as "bgcontrol HttpsHelper", finds nothing in this class, even though other classes write their tag as one literal. Please make every tag in this class a single plain string, so the class matches the rest of the code and its log lines can be traced from the output back to the source. The logged text must not change.

Every AppLog.logVerbose call in HttpsHelper but one passes its tag as "bgcontrol " + "HttpsHelper". That covers fetch, the URL builders for register, set service, update ack, policy download and policy version, and the public request methods register, sendServiceState, sendUpdateAck, downloadPolicy and getAomPushMessage. The one exception is the plain-HTTP branch of the connection helper, which uses "bgcontrol " + "getHttpURLConnection". Both operands are string literals, so the compiler folds each expression into one constant. At runtime the tag is already "bgcontrol HttpsHelper". The split does nothing except make the source harder to read and harder to search.

That is the real cost. When I see a line tagged "bgcontrol HttpsHelper" in logcat and search the source for that exact text, no hit comes from this class. AomPushReceiver already writes its tag as the single literal "bgcontrol AomPushReceiver", so this class is the odd one out. I want every tag here written the same way.

The obvious alternative is to pull the tag into a private static final TAG field, since the same string repeats a dozen times. I am not doing that here. The receiver uses inline literals, and adding a constant in one class would create a second convention instead of removing one. Folding each pair into one literal is a mechanical edit with no change in meaning. A shared tag constant could come later as its own cleanup across all classes.

Two details need care. The connection helper's tag is "bgcontrol getHttpURLConnection", not the class name. I merge it to that exact string and do not "fix" it to HttpsHelper, because anyone filtering on it would lose those lines. I also leave every message argument alone, including the sendUpdateAck message that prints isUserBlocked under the label isExcluded. Changing the messages is a separate question from how the tag is spelled, and here I only want the spelling of each tag to change.

This fits a broader tidy-up. In the same pass, the test class comments drop their "Job N" numbering in favour of plain descriptions. AomPushReceiver's handleServiceActivity becomes handleServiceAvailability, to match the SERVICE_AVAILABILITY action it handles. Those edits are independent of this file. Within HttpsHelper I should check the whole class for any remaining "bgcontrol " + concatenation, so that none is missed, including any outside the methods I listed.

Since the folded constants are identical before and after, no behaviour should change. The existing device tests that go through registration, HTTPS to the server and policy download, such as DeviceStartTest and PolicyJobsTest, should pass unchanged. If AppLog's output can be captured under Robolectric, which still needs a look, a small test could assert that a register() call emits a verbose line whose tag is exactly "bgcontrol HttpsHelper". That would pin the tag against future edits. Otherwise a source search showing no "bgcontrol " + left in the class is enough to confirm the cleanup is complete.